After the lifestyle categories finish loading, whether they succeed or fail, the screen keeps showing its loading state. The state should report that loading is over when the result arrives, so the indicator goes away and the list or error can be seen.

LoadCategoriesJob updates viewModel.state in both branches of the result. On success it stores subCategories (a null list becomes empty) with viewState SUCCESS. On Error it clears subCategories, sets message to apiResult.message, and sets viewState ERROR. Neither branch touches isLoading. Because each update is a copy of the current state, any isLoading set to true earlier stays true. The UI probably reads that flag, so the spinner never goes away.

I'll set isLoading = false in the same copy call in each branch, so the flag and viewState change in one assignment and never disagree. I could make the UI work out loading from viewState instead, but other code probably reads isLoading directly, so I'd rather keep the flag correct. I still need to check where isLoading is set to true. A test should check that isLoading is false after a success, after a success with a null subcategory list, and after an error.